The menu code reads as if it does things it does not. The in-game pause menu is called a start screen. The options screen is called a file menu. The language picker is called a file-slot picker. The help screen is called an exit screen. Achievements are called a flag menu, high scores a list menu, and "more games" a level select. The menu music helpers have vague state names. Anyone working on the menus is misled. I want every name to describe what it does, with no change in behaviour, and callers elsewhere kept working.

The menu class works, but its names no longer fit what the code does. The method named showStartScreen is what GameState calls when the game is paused or the pause keys are pressed, so it is really the pause menu. It builds its list from helpKeys, or from selectKeys when GameState.menuMode is set. Those two arrays only feed that pause list, so both names are wrong. Nearby, openExit is what the dispatcher opens for menu id 0x14, and its body builds a single text item, so it is a help page. openFileMenu is the options screen: it offers a reset and a choice routed through pickFileSlot. openFlagMenu is what GameState opens after it writes the "ach" record, so it shows achievements. openListMenu opens tabs keyed by listKeys, which look like high-score tables by difficulty. runLevelSelect is reached from action 46 and offers to open an external path, so it is probably the "more games" entry.

pickFileSlot reads Progress.currentSlot and Engine.findSlot(3), and its result is passed to Progress.saveSlot together with Display.getLang(). From how it is used, it picks the language for the game, so "slot" as a local name hides its meaning. beginMenuState and endMenuState do nothing but register Cleanup 15 or -1 on channel 2. They bracket the title menu and the confirm dialogs, which points to starting and stopping the menu tune, and the new names should say that. Inside the achievements screen, enemyValue and friendlyValue add up the points of locked and earned entries, and the text formats "<friendly>/<total>". These are really locked points and won points. In showResult, the local handler is just a TextBox wrapping the win or lose picture.

The yes/no key pairs need care. okCancelKeys is {18, 19} and cancelOkKeys is {19, 18}. Call sites compare against 18 as the accept result and 19 as the decline result, so these are yes/no pairs, differing only in which comes first. I keep the values and their order exactly as they are, and give each a name that states its order. exitKeys {13, 30} drives the sub-list shown when saved games exist and offers kind 30 as its second entry, so it behaves as a continue/new-game list.

I could have merged duplicate arrays or folded the two tune helpers into one method with a flag. That would change call shapes and risks subtle behaviour differences, and this task is only about naming. So I keep a one-for-one rename: the same signatures, the same visibility, and the same bodies.

The public members are also used by other classes, so they have to change at the same time. Main calls pickFileSlot, okCancelKeys and endMenuState. GameState calls showStartScreen and openFlagMenu. Those call sites must move to the new names or the build breaks. I still need to search the rest of the project for any other references, including reflective or string-based ones, though that seems unlikely here. The private arrays and the locals only need to change inside this file. I keep the comment in the achievements formatter in step with the renamed variables.

There is nothing new to test for behaviour, since no logic changes. The main check is that everything compiles after the rename. A useful regression check confirms that the renamed key arrays keep their exact contents and order, especially that the two yes/no arrays are not swapped. Swapping them would silently flip which option has default focus in every confirm dialog. A quick manual run through the pause, options, language, achievements, high scores and quit flows should show the same screens as before.